Several screens size and pad their footers, buttons, spacers and images with one-off spacing names such as footerPadding, buttonHeight, buttonSize, screenPadding and huge on the theme. The spacing should instead come from the shared spacing scale, so layouts stay consistent and the theme can drop these ad hoc entries.

Right now StockInwardFooterContent pads its bottom bar box with PincodeBusinessThemeV2.spacing.footerPadding. It sets the PBButtonV2 height from spacing.buttonHeight. The box keeps CenterEnd alignment so the button, which does not fill the width, sits at the end. I'm moving this file onto the named scale: the footer padding becomes largeMedium and the button height becomes xxLarge. These are the same tokens I'm using elsewhere for screenPadding, spacerHeight, buttonSize and huge, so every footer and button in the app lines up on one scale. Keeping these per-component names would leave the theme with many aliases that drift apart. The layout structure, the CenterEnd alignment and the background stay exactly as they are.

Whether largeMedium and xxLarge resolve to the same dp as the old names still needs a check in the theme. If they don't match, the footer's height and padding change visually. Other call sites change too: colors.divider() and surface() become properties, and the space08-style tokens move to named ones. A screenshot test of the footer should pin down the padding and the button height.